When saving a time policy fails, nothing happens on screen. The activity stays open with no message, so the user can't tell whether the save went through or failed. The user should see a visible notice that saving failed and stay on the screen so they can try again.

Right now `PolicyFinishCallback.onError(int code)` is empty. Its doc comment says that on error no result is set and the activity stays open. Keeping the activity open is the right behaviour, because the user can retry. The trouble is the silence: from the user's side, a failed save looks the same as a tap that did nothing. The smallest fix is to show a toast in `onError` and leave the rest of the flow alone. I'll use the project's `ToastUtils.showDefaultToast` with `recordActivity` as the context and the existing `setting_save_failed` string from `StringResources`, so the text stays localized and matches other save-failure messages.

I'm not mapping `code` to specific messages, since a single generic failure notice is enough for now. I'll update the doc comment to mention the toast. The callback probably fires on a background thread, so I still need to check whether `showDefaultToast` posts to the main thread.

A test should check two things: that an error shows the save-failed toast, and that no result is set and the activity is not finished.